The feedback screen requests its total info from the backend in the wrong language. It always asks for the default "en" rather than the language the caller passes in the intent, so users of other languages get English content. The request should use the passed-in language.

In onCreate, pullTotalInfoFromBackend(this.sLanguage) runs right after WaitingDialog.getInstance().onResumeDialog(this). That is before the intent extras are read. On a new instance the sLanguage field still holds its default of "en", so the request ignores whatever language the launcher supplied. The fix is about ordering. I move the call to after the extras have set sLanguage, just after mContext is assigned and IMFeedbackHttp.getInstance().initialize(this) runs, and before setContentView.

Putting it after the HTTP helper is initialized is probably also safer, since the pull likely goes through that helper. I still need to check that pullTotalInfoFromBackend does not depend on any views being inflated. It now runs before setContentView, as it did before. I also need to confirm the extras parsing really sits above the new call site. A test should launch the activity with a non-English language extra and assert that the backend request carries that language, not "en".